In the short-video feed's share panel, the short link is looked up for the wrong items. An item with a sale URL but no short link never gets one. An item with no sale URL tries to shorten an empty address. The short link should be fetched only when a sale URL exists and no short link has been fetched yet.

Today the share handler in ShowTiktokFrament works like this. If currentMedia has a non-empty sale URL, it opens popupShareLayout at once, so no short link is ever requested for a sellable item. If the sale URL is empty, it requests one only when short_url is not empty, and it calls getShortURL with that empty sale URL. Both checks are inverted, so the request fires in the one case where it is useless and never fires where it is needed.

The fix is to flip both conditions and keep the same shape. With no sale URL, the panel opens straight away. With a sale URL and a short URL already known, it also opens straight away. Only a sale URL with a missing short URL calls getShortURL(sale_url, true). I assume the true flag makes the popup open once the link arrives, but I still need to check that. I am leaving StringUtils.isEmpty with its trim flag as it is, so blank strings still count as empty. A test should pin down all three cases: which of them sends the short-link request, and that the share panel appears in each.